HistoryTranslationActivity still routes its null checks, uninitialized-property failures and view-model class lookup through the helpers in the E8 package (h_2, p_2). These names are unclear and give no hint of what each call does. The sibling activities are moving to the standard Kotlin runtime intrinsics, so this screen should do the same. Behaviour must stay the same: a missing binding or history adapter should still fail with the property name, and the history view model should be resolved as before.

Right now the activity builds its HistoryViewModel holder with p_2.a(HistoryViewModel.class). That value goes into the db b_2 constructor next to three ViewModelFactory instances (ids 6, 7 and 8). getBinding calls h_2.h("binding") when the binding is null and then throws null. The native-ad path calls h_2.d(flAdplaceholder, "flAdplaceholder") before setupNativeAd. Both fallthrough branches for a missing historyAdapter call h_2.h("historyAdapter"). Taken one by one, these calls match the Kotlin intrinsics: h_2.h raises the uninitialized-property exception, h_2.d is the not-null check on an expression value, and p_2.a returns a KClass.

The fix is to use kotlin.jvm.internal.Intrinsics and Reflection directly, as in LockNotesActivity, ChatActivity and MainTabActivity. I could keep the E8 wrappers and just rename them, but that leaves a second set of names for functions the runtime already provides. I replace the imports and keep every call site's argument, including the exact property-name strings. Those strings end up in the exception message.

The explicit throw null after each throwUninitializedPropertyAccessException stays. It is unreachable, but it keeps the compiler's flow analysis happy. Nothing here needs KClass as a declared type, because the result goes straight into b_2, so I do not import it. The comment about the adapter throws still holds. It is still worth checking whether anything else in the project uses the E8 helpers before deciding whether they can be dropped. A test should confirm that getBinding without a set binding throws with "binding" in the message. It should also confirm that the history view model still resolves to HistoryViewModel.